The teacher app's home tab fragment imports a dp-to-pixel helper from the homework library's widget utilities, purely to size the banner card margins and the tool icon grid. This ties the home screen to an unrelated feature module. The home tab should rely only on the common library for this basic unit conversion, with the banner and tool icon sizing unchanged.

TabHomeFragment converts two dp values to pixels through DensityUtil.dip2px from com.pingan.project.lib_homework.widget.utils. The first is the 11dp side margin, which feeds the banner CardView's 352:160 aspect-ratio calculation. The second is the 150dp value that becomes appIconPt, which the adapter receives half of. Those are the only uses in the parts of the file I am changing. The fragment already pulls DateUtils, PreferencesUtils and ScreenUtils from lib_comm.utils. Reaching into lib_homework's widget package for one generic helper is a stray dependency on another feature module.

I'm switching to DensityUtils.dp2px from lib_comm.utils. It takes the same context and float arguments, so both call sites keep their shape. I'm not copying the helper locally, because the common library is where these utilities belong. One thing needs checking: whether dp2px rounds the same way as dip2px, for example adding 0.5f before truncating. If the rounding differs, the 33px margin in the comment's density-3 example would not shift, because 11 × 3 is exactly 33, but at densities where 11dp is not a whole number of pixels the margin, and so the banner height, could shift by a pixel. A quick check is to compare both helpers' output for 11dp and 150dp at common densities. I should also confirm DensityUtil has no remaining uses in the file, so the old import can go.